WinkActivity still gets its session from the older account API, which hands back a token and a session id. It then has to query a separate info manager to find the user id. Sign-in should move to the framework's account manager. That manager reports the session in one callback with username, token and uid, so the activity no longer holds a second manager just to look up the uid. Native code should still receive token, uid and the third session value, and failures should still reach native code.

Right now WinkActivity creates two objects inside the try block that also sets up the player surfaces. It gets a WinkAccountInfoManager from WinkAccountInfoManager.get(this) and a WinkAccountManager from WinkAccountManager.get(this, ...) with a SessionCallback. On success it receives a token and a sessionId, and it calls getUid() on the info manager to get the uid. It then passes token, uid and sessionId to onWinkSessionStarted. Failure arrives as a Throwable and goes to onWinkSessionFailed. The framework's WinkAccountManager is built with a constructor and declares its own nested SessionCallback. Its success callback hands over username, token and uid together, and its failure callback takes an Exception. So the info manager field and its import can go, along with the SessionCallback and old WinkAccountManager imports, and I only import the framework class.

On success I forward the token and the uid from the callback, and I pass the username in the slot where sessionId used to go. That is a change in meaning. The native side of onWinkSessionStarted probably treats that third argument as a session id, so it still needs a look to confirm that a username is acceptable there. The shared try block stays as it is, so an exception from the constructor still skips the surface setup, as the comment says. The callback methods between success and failure stay unchanged. A test should check that a success callback delivers token, uid and username to native code in that order, and that a failure still reaches onWinkSessionFailed.